The course catalogue in the study screen goes wrong once another learner enrolled in the same course has recorded results for a task the current learner has also finished. The learner's own finished tasks must show as finished. The chapter and task list must stay exactly as it is, with no extra or missing entries. Progress should reflect only the signed-in learner, however many other learners have recorded results.

The existing catalogue test only seeds data for the signed-in student, so it never checks how task results from other members of the same course are handled. My guess is that the code that merges task results into the task list, on the server or the client, matches by course and task but not by user. Another learner's row for the same task then either duplicates the task entry or decides its finished state in place of the student's own row. I need to confirm where that lookup happens. The fix is to scope results to the current user, not to deduplicate afterwards, because deduplicating could still pick the wrong row.

To pin this down, the catalogue test first inserts a second course member, user 2, with a deadline of '0', and a 'finish' result for task 1. It then logs in as "student". It reads the CourseTaskGammaAdapter behind rv_tasks and asserts that item 1 reports isFinished(). The assertion on the exact list of titles that already follows still guards against duplicated rows. Other places that read task results, such as the finish progress text, probably need the same per-user scoping.